The settings code that holds the DNS and tunnel state still refers to several framework and library types by short, unreadable names: the cached root shell, the colour and typography tokens, the divider defaults, the software keyboard controller, the password masking transformation and the initializer runner. Anyone reading or changing this code has to guess what each one is. I want these types to carry their descriptive names here and everywhere they are shared with other classes. Nothing should change at runtime; the only goal is readable, consistently named code that is easier to maintain.

The companion object in DnsState works fine but is hard to read. The single-slot shellCache and obtainRootShell both use a shell type called zx4. The UI constants point at wk0.InversePrimary, wk0.InverseOnSurface, ht5.LabelLarge and ht5.BodyMedium. The divider composables take their default height from h81.a. The form composable casts a composition local to w15 to get its keyboard handler. The preshared key field builds a fresh qt3 when keyVisible is false. mapAllSuspending takes a vz0 runner. The member names (InversePrimary, LabelLarge, CornerExtraSmall) and the way each type is used make their roles clear: colour scheme key tokens, typography key tokens, divider defaults, a software keyboard controller, a password visual transformation, a shell, and an initializer API. The type names just don't say so.

So I am giving these types their descriptive names: Shell, ColorSchemeKeyTokens, TypographyKeyTokens, DividerDefaults, SoftwareKeyboardController, PasswordVisualTransformation and InitializerApi. The renames have to happen at each declaration and at every reference across the project, or the code won't compile. ComposeUtils2 uses the same colour and typography tokens, ShapeKeyTokens for the corner, and MutableLongObjectMap for its empty state. KeyParserHost implements the visual transformation contract and a key parser interface. PlatformDispatcher implements the snapshot mutation policy and the float decay spec, among others. All of these get renamed together so that one type ends up with one name everywhere. That is why I'm renaming the types themselves rather than adding local aliases in DnsState. Aliases would leave the unclear names in place for every other reader.

Comments that mention the old names need updating as well. Otherwise they describe code that no longer exists. The divider comment should say DividerDefaults.a, and the note on the preshared field should say a new PasswordVisualTransformation is created on every pass. I'm keeping those comments' meaning exactly as it is. The second one describes real behaviour: a new transformation object is created on each recomposition while the key is hidden. A rename is not the place to change that.

I'm deliberately leaving other unclear identifiers alone, such as xk0, dc, mc3, tj4, yk1, sz4, kx3, dp0, io0 and me. I'm also leaving the single-letter member names like DividerDefaults.a and runner.a. Their roles are less obvious, and guessing wrong would be worse than leaving them. They can be handled separately once someone has looked at what each one does. The field names in the companion object are already descriptive, so they stay as they are. Nothing else changes either: the field types, the nullable return of obtainRootShell, the double synchronization on DnsState::class.java and the cache array, and the root-then-plain fallback.

The main risk is a half-done rename. A type referenced under its old name in some file I haven't touched would fail the build. Worse, a second, unrelated type could end up with the same new name. I'll search the whole project for each old name before and after, including string references, reflection and keep rules. I'll also confirm that names like Shell and InitializerApi don't clash with imports that already exist in the affected files.

Since behaviour should be identical, testing should focus on things staying the same rather than on anything new. A clean build is the first check. After that, the existing UI and unit tests should still pass. I'd want them to show that obtainRootShell still returns the cached shell on later calls, and that the preshared field still masks its text when keyVisible is false and shows it when true. They should also show that mapAllSuspending still runs every collected action and rethrows the first failure with later ones suppressed.